The challenge browsing tests, like the invite tests, put each tab fragment alone into a bare base activity. They never go through the real main screen that users actually see. That means they can pass even when the main screen's Challenges section, its tabs or its bottom navigation are miswired. The tests should reach "my challenges" and "my accepted matches" the way a user does: open the main screen, pick the Challenges section and select the right tab. The tests would then pin down the actual user journey, not a fragment in isolation.

Right now both browse tests call the static host helper from AnswerInviteTest. One hosts a new ChallengeFragment and the other a new ChallengeMyFragment. The helper builds an AfxBaseActivity with Robolectric and adds the fragment to android.R.id.content. The fragments then load from the test backend, and the tests check the rows in game_recyclerView and rv_mychallenge. None of this touches SuperMainBNVActivity, its bnv_main bottom navigation or its tl_tabs tab layout. Whether the right fragment sits behind the right tab is never checked.

AnswerInviteTest is replacing host with a static mainScreen(section, tab). It starts SuperMainBNVActivity, selects the section on bnv_main, selects the tab on tl_tabs and idles. My job here is to follow it. I swap the import of host for mainScreen, type the screens as SuperMainBNVActivity, and drop the imports of AfxBaseActivity and the two fragment classes, since they go unused. For the "challenges my teams made" test I open R.id.nav_challenges at tab 1. For the accepted-matches test I use the same section at tab 0. The tab indices are the part most likely to be wrong, so they probably deserve a check against how SuperMainBNVActivity orders the Challenges tabs. I keep the helper shared rather than making a local copy, so the navigation path lives in one place.

The view lookups stay the same because the fragments live inside the main activity. view(screen, R.id.game_recyclerView) and R.id.rv_mychallenge should still resolve, as long as only the selected tab's fragment puts those ids in the hierarchy. If the main screen keeps tabs next to it alive, with a shared id or a pager, the lookup could find the wrong list. That is worth a look. The settle waits already cope with loading that starts after tab selection rather than at attach.

The assertions themselves stay as they are. "2 Teams" and "Open Challenge" rows should appear, and no "Rivals" row. The accepted-match list should show "Far Side" with exactly one item, so the WAITING match stays hidden. The class comment should say the first two jobs are now browsed through the main screen's Challenges section.